The host availability check fails when the configured web service base URL (sim3gm.webservice.base.url) has no explicit port, or has a port with no path after it. It should still work out the host and a port, using the scheme's default port when none is given, so reachability is reported correctly.

In hostAvailabilityCheck, the code strips "http://" or "https://" from the base URL and splits what remains on ":". It then takes split[0] as the host and cuts split[1] at the first "/" to get the port. If there is no port, split[1] does not exist and the code throws. If the port has no trailing path, indexOf returns -1 and substring throws. Whether the surrounding catch turns that into a false "unavailable" result still needs a look. The host is also wrong whenever a path follows the host and there is no port.

My fix reads the setting once into a local variable, so the scheme stays available for later use. I take the part before any "/" for both host and port. When there is no port segment, I fall back to 443 for https and 80 otherwise. Splitting on "/" is simpler than adding indexOf guards. A null setting still fails as it did before. The sibling copy of this method needs the same change. Tests should cover a URL with a port and a path, a URL with a port and no path, and URLs with no port for both schemes.